In the product category list, rows that can't be fully bound (null entries, products missing from the database, or products with no name) show stale titles, thumbnails and delete buttons left over from recycled views. Such rows should appear blank, with the default product icon.

Right now onBindViewHolder in CatgeoryAdapterAPIProduct returns early when the list entry is null. The existing comment says IDs not found in the database and products with no name also leave the row unbound. RecyclerView reuses view holders, so whatever a previous product put there stays: its txtTitle text, its visible delete_icon with a live click listener, and its thumbnail. Because getItemCount still counts every entry, these rows show up on screen looking like some other product, and tapping delete could act on the wrong item. A null cover URL has the same problem, since the thumbnail is simply never touched.

I'll reset the holder at the top of the bind, before any early return. I'll clear the title, hide delete_icon and drop its listener, cancel any pending Glide load on thumbImage, and set ic_product_icon. Cancelling the load matters so a late image request can't land on a reused row. Resetting once up front is simpler than repeating the cleanup on every early-return path. Normal rows then set these fields again further down. I'll also update the image comment: a null URL now leaves the default icon. A test should bind a full product, then rebind the same holder to a null entry, and check for empty text, a hidden delete icon with no listener, and the default icon.